Firmware handling in FirmwareUpdater has two faults. Loading a firmware file bigger than the fixed buffer truncates it, and a single read call may return fewer bytes than the file holds. Comparing versions with different segment counts can crash. Full images must load and comparisons must not fail.

getFirmwareData allocates a fixed 64 * 4096 byte buffer and calls inputStream.read once, then copies `length` bytes out. Any image larger than that buffer is silently cut off. Even for smaller files, one read is not guaranteed to fill the request, so the returned data can be short. I'll size the buffer from new File(filePath).length() and loop on read, advancing the offset, until either the buffer is full or read returns a non-positive count. This avoids guessing a bigger constant. An empty file then gives a zero-length array. A file that shrinks between the size check and the read still gives only what was actually read, because the later copy uses `length`.

In the version comparison, the loop indexes appStr by deviceStr's length. When the app version has fewer segments, that overruns the array. Bounding the loop by both lengths fixes it. What happens with the extra segments after the loop still needs a look. Tests should cover a file larger than 256 KB loading completely and comparing versions like "1.2" against "1.2.3" without an exception.